On the Pokémon details screen the tab bar has eight titles (About, Moves, Stats, Combat, Events, News, Trainers, More). On a phone's width they are squeezed so that each title is cut to "…" and none can be read. The bar should scroll sideways instead, with every title shown in full.

The pager test already waits for the details destination and checks that the tab layout carries the eight titles in order. That check reads the titles from the views, so it passes even when each one is drawn truncated. The probable cause is that the details tab layout uses fixed mode. In fixed mode every tab is given an equal share of the width, and eight shares on a phone are too narrow for words like "Trainers". I want scrollable mode, so each tab keeps its natural width and the bar pans sideways. Shrinking the text or cutting the number of pages would lose content, so I rule those out.

The fix probably belongs in the layout or wherever the details TabLayout is set up, and I still need to find that spot. In the test I cast the view under R.id.tab_layout to TabLayout and assert that tabMode is TabLayout.MODE_SCROLLABLE. I leave the title-order check as it is.